The class that renders a push ad into a container for the native ad object has an unclear name, DateUnsavedRomanian_2, which says nothing about its job. Readers of TelsaVioNativeAdObject cannot tell what it builds or shows. It should carry a name that states its purpose.

Today TelsaVioNativeAdObject's AsFollowDeletion builds a DateUnsavedRomanian_2 from itself and calls NortaDor with the container, the listener and the position id. The class doc says it shows a push ad inside a container, binds texts and images, reports the show, and handles clicks. The local variable is already called mAdxNativeViewManager, so that is the natural name for the class. I am renaming the class and its constructor to AdxNativeViewManager in its own file, then updating the import and the construction here. Behaviour stays the same because only the type name changes. The method names NortaDor and AsFollowDeletion are unclear too, but I am leaving them for now to keep this rename small.

Other references to the old class name across the project still need a look, including any keep rules or reflection that mention it by string. No new test is needed beyond checking that the build passes and that a native ad still renders and reports its show and click.